Profile pictures and avatars across the app are typed as the in-house Util.CircleImageView. We want every place that uses a circular image view to use the hdodenhof CircleImageView library class (de.hdodenhof.circleimageview.CircleImageView) instead. This keeps view types consistent everywhere, so layouts, bindings and activities stop referring to the old class.

FbViewProfileLayBindingImpl imports Util.CircleImageView. Its constructor casts bindings[5] to that type before handing it to the FbViewProfileLayBinding superclass. The same import and cast appear in many other binding classes, such as DashboardMenuHeaderBindingImpl, ToolbarDashboardBindingImpl and OnlineUserListItemBindingImpl, and in activities like the notification and view-profile screens. If only some of them switch, the cast here stops matching the field type the base binding declares, and the code either fails to compile or throws a ClassCastException when it inflates.

So I'm changing both the import and the fully qualified cast to de.hdodenhof.circleimageview.CircleImageView, in step with the other files. The slot index stays the same, and so do the other casts. A few things still need checking. The layout XML should declare the new tag. The library dependency must be on the build path. Nothing left should use Util.CircleImageView-specific methods. A good test is to inflate the profile layout and check that the bound avatar field is the library class.